Unparcelling a playlist item's "next up" settings (file, oncomplete and onclick actions, autoplay message and timer) no longer matches the result type it must build, which is now filled from the playlist-item builder. A record field holding a reported-birth flag has also been renamed. The parcel creator should build and restore both correctly again, and still return an empty result when the JSON is malformed.

For tag 4, TypedParcelCreator reads a JSON string and first builds a fallback ParsedJsonResult from IndexedAction(13). It catches only a JSONException and then returns that fallback. The result type now takes a LazyConsentCueHolder. In mode 13 that holder is the builder AppUiHelper.parsePlaylistItem fills, and it exposes file, onComplete, onClick, autoplayTimer and autoplayMessage through accessors. So the fallback has to be LazyConsentCueHolder(13). A fresh holder in that mode should give all-null fields, which is the empty result wanted when parsing fails. I still need to confirm that LazyConsentCueHolder has an Int mode constructor. The IndexedAction import then goes, and ParsedJsonResult should resolve from its new package. I keep the same mode number so the builder matches what parsePlaylistItem uses, rather than adding a separate empty constructor.

In the record branch, isReportedBirth is renamed to hasReportedBirth on the target class, so the creator assigns the new name. The read order and the rule that any nonzero int is true stay as they are. A test should round-trip a ParsedJsonResult through writeToParcel and CREATOR and check all five fields. It should also feed malformed JSON and expect null fields. Finally, it should parcel the record with the birth flag as 0 and as a nonzero value.